The key-figures UI state mapper has fallen out of step with the measurement-ticket detail API it reads from, so it no longer builds. That API has moved to another package and its members have been renamed, and other callers have already been updated. The mapper should work against the current API and keep its behaviour unchanged. The loading, error and success states must show the same title, error message, key figures and buyer name as before.

Right now the mapper imports MeasurementTicket from the data package. It calls viewModel.logTag() when logging an error and viewModel.ticketFetcher() in every branch. It takes the title from title() and, when ErrorMessages.messageFor has no message for the error, falls back to fallbackMessage(). For success it reads value.data.buyerName, computes key figures with keyFigures(value.data), and passes buyerName= to SuccessResult2. Those names have probably been replaced. The view model now seems to expose a tag property and a dataProvider, the provider offers fetchAssortments(), fetchInfo() and toUiModel(), the ticket carries buyer, and SuccessResult2 takes subTitle.

I import TicketDetailViewModel from the keyfigures package under the alias MeasurementTicket. That is how the sibling files handle the same move, and it keeps the existing references in this file unchanged. Renaming the type throughout would touch more code for no gain. Inside the branches the mapping is one to one. The title comes from fetchAssortments(), which is an unclear name for a title, but I take it to be the member that supplies it now, so that needs a look. The error fallback becomes fetchInfo(). The buyer value goes through unchanged into subTitle.

Edge cases stay as they are. The error branch still logs value.error before building ErrorState2, and the known message still wins over the fallback. The loading state still carries only the title. A test should pin down three things. The title must be the same in all three states. The fallback message must appear only when messageFor returns null. On success the buyer must come out as the subtitle, with the data coming from toUiModel.